On a phone without a Bluetooth radio, choosing "Multiplayer Client" leaves the user on the wait form although no search can run. A second search after a game also adds its list below the old one. The start form should stay, and results should show only the current search.

Today the client search in PongGameMIDlet calls display.setCurrent(waitForm) after the try/catch. If creating NetworkDiscovery throws NetworkException, which probably happens without a radio, the wait form still appears and its abort command relies on a discovery that was never set. Showing it afterwards can also replace a result that arrives quickly. So I show the wait form inside the try, after discovery exists and before startDeviceDiscovery. A failure then leaves the start form in place. serviceSearchFinished appends a new ChoiceGroup each time, so I clear searchResultForm with deleteAll first.

For the radio-less case nothing changes on screen, so there is nothing to wait for. The test sleeps briefly and asserts that startForm is still current. ClientTest plays a game, searches again, and checks that the "Gefundene Server" form holds exactly one item.